The ringtone-to-contacts bottom sheet no longer builds. It still calls helpers by old names: the avatar utility at its former package and method name, and the toast helper's previous factory method. The dialog must compile against the current utilities again and keep behaving as before. It should show contact initials on avatars and a success toast after the ringtone is assigned.

Right now the dialog imports AvatarUtils from the avatars package and calls AvatarUtils.getInitials(contact.name) in onBindViewHolder. After the ringtone is applied, it calls Toaster.makeToast(...) with R.string.set_success and Toast.LENGTH_SHORT. The shared helpers are being consolidated under new packages and names. Other screens are moving to Toaster.makeText, including the contact bottom dialog, the pager fragment, the call activity and the custom theme fragment. The avatar helper now probably lives in utils as getAvatarText. So this file breaks on its import and both call sites.

I'll change only the import and the two call names. Arguments and surrounding logic stay as they are: the loading spinner set to GONE, resultCode = 0, and dismissAllowingStateLoss. I'm not adding local wrappers or shims, because every caller is being migrated together. Two things still need a look. I should confirm getAvatarText returns the same short initials text as before, including for empty or single-word names. I should also confirm makeText keeps the same toast duration semantics. A quick check should cover both: an avatar showing the expected letters, and the success toast appearing once before the dialog dismisses.